The monthly-savings list items that show form fields (the chip group, the date picker and the amount input) still implement the shared error-view interface from the UI library. They have no real need of it: each item's error state comes from its constructor arguments, and the setters do nothing. The items should stop depending on that interface but keep their error getters. The chip group should also be easy to build from a plain chip list with an error text, an error flag and a callback that receives the checked chip's type.

Today ChipGroupItem extends the groupie Item and also implements OakErrorView. It overrides setErrorText (for a resource id and for a CharSequence), getErrorText, hasError and setErrorState. The setters are empty. hasError is true only when errorText is non-null and hasErrorState is set. In bind, the item pushes its state into the bound view by calling the view's setErrorText and setErrorState. DatePickerItem and AmountInputItem follow the same pattern. The interface adds nothing here: the items' state is fixed by what they are constructed with. I want the three items free of OakErrorView so the feature no longer needs that import.

I keep the methods but drop the override modifiers, so existing callers of getErrorText and hasError on the items still compile and behave as before. Inside bind I switch to Kotlin property syntax on the view, errorText = it and isErrorState = hasErrorState. That is not needed because the item now declares its own setErrorText and setErrorState as plain functions. If I left unqualified calls inside the apply block, they would still resolve to the view's methods, not the item's empty ones. The rule stays that a null errorText leaves the view's existing text untouched. The AmountInputItem delegate argument is renamed to layout to match TextInputFullAccessibilityDelegate. That parameter name still needs a check against the class.

For callers, I add a secondary constructor to ChipGroupItem. It takes a List<ChipData>, an indicatorError text, a chipGroupError flag and an onSelectionChange callback. It copies the list into an ArrayList. It forwards to onSelectionChange only when a chip becomes checked, passing chip.type, and ignores unchecks and the index. A test should pin down three things. Checking a chip calls the callback with that chip's type. Unchecking does not call it. hasError stays true only when both a text and the error flag are present.